The function dispatcher that drives the splash screen's subscription check, the theme detail "set theme" button and theme zip download no longer builds. It still refers to constants on SplashActivity and MIFenroLioActivity, two file-name helpers on ThemeManager and a download method on the config API by names those classes no longer provide. It should build again against their current names, and the splash check, the local-first theme zip lookup and the download should keep behaving as they do now.

Today the splash branch reads SplashActivity.INITIAL_STATE into a local before logging the subscription state and the hasJumped flag. The theme branch reads MIFenroLioActivity.DEFAULT_CODE, reports the click, and builds two names from the zip URL with ThemeManager.baseNameOf and ThemeManager.fileNameWithSuffix(zipUrl, ".zip"). If the URL is not under file:///android_asset/, it searches the directories from AppUtils.buildMyIconDirs("/ThemePack") for them, and if they are not found calls listener.onStart() and queues ConfigApiProvider.getConfigApi().downloadZip(zipUrl) with a ResponseHandler that receives zipUrl. The trouble is only that these referenced members now go by other names.

I point each reference at its current member: DEFAULT_VALUE6, DEFAULT_TYPE, the one- and two-argument forms of stripNameSuffix, and fetchUrl. I keep this to renaming references. I am not restructuring the branches, because the asset-URL shortcut, the order of onStart before enqueue, and passing zipUrl to ResponseHandler are all meant to stay as they are. One thing still needs a look. A helper called stripNameSuffix taking ".zip" sounds like it removes the suffix, while the old fileNameWithSuffix sounds like it adds one. I need to check what the two-argument overload returns, so that the name compared against files in the ThemePack directories does not change from what the lookup expects. The same goes for the one-argument form against baseNameOf, and for fetchUrl returning the same body type that ResponseHandler consumes.

A test should confirm the class builds. It should also check that a theme zip already in a ThemePack directory is found locally without a download, that an asset URL is used as is, and that a missing zip triggers onStart followed by a queued fetch of zipUrl.